When an error screen has no subheading, the subtitle shows the literal word "null", or "null (key)" when the error key is appended. The subtitle should show no placeholder text in that case, so users never see "null" on the error screen.

The subtitle text in `BaseErrorFragment` comes from a `StringBuilder`. In both branches it appends `inputData.subHeading` directly. In the first branch it then adds " (key)". Because `subHeading` is nullable, appending a null value writes the four characters "null", and that text ends up in `subHeadingText`. The heading path is not part of this problem. I only need the two subheading appends to treat null as empty. Calling `orEmpty()` at each append does this with the least change and leaves the branching logic alone. I considered defaulting the value when `inputData` is built, but that would affect every other consumer of the field. Those consumers still need a look before I change anything there.

One edge case remains. When the subheading is null and the key suffix is appended, the result is " (key)" with a leading space. That is not ideal, but it is still better than showing "null". A test should pin down two cases. A null subheading in the plain branch should give an empty subtitle. A null subheading in the key-appending branch should give exactly " (key)", with no "null" anywhere.